When the video player's top control bar hides by itself after the tap timeout, it should fade out the same way it does when hidden by touch. It should also stay in the layout as invisible, so nothing shifts when it disappears.

In VideoViewCustom, a touch while the controls are showing makes _topControlBar visible and posts a HideTopBarRunnable2 on the activity handler with a 7000 ms delay. The other branch, when the controls are not meant to show, runs listener.fadeOutAnimation on the bar directly. HideTopBarRunnable2's name says nothing about how it hides the bar, so I want a task whose name and body say exactly what happens. My plan is a small FadeOutTopBarRunnable in app.listeners. It holds the TopBarAnimationListener, starts host.fadeOutAnimation on the bar, then sets it to View.INVISIBLE rather than GONE. That keeps the bar's space, so the video view probably won't reflow. Reusing the listener's existing animation keeps both hide paths looking the same, where a separate animation would not.

A test should check that once the delayed task runs, the fade-out animation has started on _topControlBar and its visibility is INVISIBLE. The comment notes that earlier posted tasks are never removed, so several touches stack several delayed hides. I leave that as is, and it still needs a look. Whether HideTopBarRunnable2 has other callers, or can go away, also still needs checking.